Across the activities, handlers and the code that feeds them use bare numeric message codes. 4 means the network is not connected, 1001 means data was fetched, and 1002 means the fetch failed. In MyInsuranceActivity these numbers appear in both handlers and in the call that reports a missing connection. They are easy to mistype, they only explain themselves through scattered comments, and nothing ties the sender's code to the receiver's case. The codes should be named in one shared place, so every activity uses the same meaning without changing any behaviour.

Right now MyInsuranceActivity has two Handler implementations. Each switches on msg.what with literal cases 4, 1001 and 1002. When the network is down, the request method calls mHandler.sendEmptyMessage(4), and only the comment above it says what 4 means. In the first handler, 1001 replaces mData with the InsuranceData in msg.obj and notifies the adapter. In the second, 1001 only calls CommonMethod. In both, 1002 shows msg.obj as an error toast, and 4 shows the net_not_connected string. The other activities repeat the same literals. GetDataThread probably posts 1001 and 1002 from its side, so the numbers are a cross-class contract that is written down nowhere.

I'll refer to named constants in ConstantsDef, which MaintenanceDetailActivity and HomeMaintenanceActivity already use for NET_NOT_CONNECTED: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. A private constant in each activity would be simpler, but it would keep the duplication and let the codes drift apart. Using the shared utility class gives one definition. The constants must be compile-time int values, meaning static final with literal initialisers, or the switch cases won't compile. Their values have to stay 4, 1001 and 1002, because code I'm not touching, probably GetDataThread, may still send the literals. I still need to check that before assuming anything else can change.

In this file, that means adding the ConstantsDef import and swapping the literals in both handlers and in the sendEmptyMessage call. The same substitution applies to the other activities that use these codes. The handler bodies stay as they are. A test should confirm that each constant equals its old literal, and that sending each code to the handlers still gives the same results: the toast, the data replacement and the error text.